A freshly constructed type dispatcher cannot be queried safely. Its Optional slot fields start out null, so calling any isPresent method (or a getter that checks presence first) before a setter or the matching Absent method has run throws a NullPointerException instead of returning false. Callers currently have to know to prime the dispatcher first. A new dispatcher should behave as if every slot were empty: presence checks return false. The documentation that describes the old precondition should then describe the new behaviour.

Right now the dispatcher keeps one protected Optional field per is-check result, for example optCommonExpressionsICommonExpressionsScope, optJavaLightASTLastFormalParameter and optMCCommonStatementsASTModifierSynchronized. The isPresent methods dereference these fields directly, as in this.optMCCommonStatementsASTModifierSynchronized.isPresent(). None of the fields has an initializer, so on a new instance they are null. The comments say so openly. Clearing a slot through its Absent setter, or calling reset(), has been the only way to put it into a defined empty state.

The class already has a reset() that empties the slots, which the field comment refers to. The constructor ends by registering the dispatcher as a handler on the traverser, for example setMCCollectionTypesHandler(this). The smallest fix is to call reset() at the end of the constructor. I could add "= Optional.empty()" to every field instead, but there are a great many fields, and keeping them in sync with reset() by hand is exactly the kind of drift I want to avoid. One call keeps a single place that defines "empty". I should still check that reset() covers every field and touches nothing that depends on the traverser being finished. Calling it after the handler registration avoids that ordering question anyway.

The same problem exists in the sibling dispatchers (SymTabDefinition, OD4Report, Grammar and others), so each constructor needs the same call and each comment needs rewording. The Grammar dispatcher's comment claims there is no constructor, so that one needs a look. In this class I reword the field note, the isPresent note and the Absent setter note. The Absent setters now only clear a slot and no longer initialize it. A test should build a new dispatcher and assert that several isPresent methods return false without throwing. It should also check that a getter on a fresh instance still throws IllegalStateException rather than NullPointerException.